AppPreferencesFactory and its sibling factories refer to their dependencies through cryptic types such as `B9.j_2` and `Lb.e`. That makes the wiring hard to read and to check. They should use the real Gson and Dagger factory types, so each dependency's role is clear and the code matches the library APIs it relies on.

AppPreferencesFactory implements `e` and holds three providers: SharedPreferences, a `j_2` used as the JSON serializer, and CryptoUtil. Its constructor takes an `e` for the config provider and assigns it to a `Provider<CryptoUtil>` field. The names `e` and `j_2` say nothing about what they are. From the field name and from sibling factories that pass the same type into InfoApiClient and CpcPayloadEncryptor, `j_2` is probably Gson and `e` is probably Dagger's internal Factory.

I am switching to `com.google.gson.Gson` and `dagger.internal.Factory` directly rather than adding local aliases, because the other factories are moving the same way. A mix would leave two names for one concept. The constructor keeps its parameter order, and the field assignments stay as they are. The constructor-to-field assignment only compiles if Factory is assignable to Provider, which the code already assumes. I still need to check the rest of this file, including get() and the AppPreferences constructor, for remaining `j_2` uses. The check is whether everything compiles and the object graph still resolves.